The directory dialog's cover thumbnails still call the image helpers by names the shared image-options class no longer uses, so this dialog is out of step with the rest of the app. It should look up cached covers and load missing ones the same way the bookshelf does, so covers keep showing.

In DirectoryDialog, for an item with a cover URL, the code first checks the ImageLoader memory cache using a key from ImageOptions.cacheKey(holder.cover, url). If there's no hit, it calls loadImage with ImageOptions.displayOptions and a listener that keeps the loop index. The bookshelf controller's equivalent cover code now uses ImageOptions.buildCacheKey and ImageOptions.defaultOptions, so the old names here probably no longer resolve against ImageOptions.

I'll switch both references to the names the bookshelf uses and leave the cache-then-load flow and the listener alone. Using the shared helper, rather than building a key locally, matters for a reason: the lookup key has to match what the loader stores, or every cover misses the cache and gets reloaded. I still need to search the project for any remaining uses of the old names in other adapters. A test should confirm that a cover already in the cache is reused and that a missing one triggers loadImage.